The print UI renderer is still written against the old renderer contract: the old request types, the old JSON builder, the old HTML sink and the old viewer-state accessor names. The other renderers in this package, including the export, report-processing and other print renderers, now share one contract built on report items and the viewer state. That leaves this class out of step with them. It should plug into the same contract as its siblings while producing the same `bobj.crv.newPrintUI` component. It must still return nothing for non-print items or a missing state, and it must still have no lite output.

Today `PrintUiRenderer` implements `ContentRenderer`. Its `render(HtmlSink, ViewerRequest, ReportViewerState)` returns null unless the request is a `PartsController` and the state is non-null. Otherwise it fills a `JsonComponent` named `bobj.crv.newPrintUI` with an id of the viewer name plus `_printUI`. In the ActiveX branch it also adds a code base under `ActiveXControls/PrintControl.cab`, a `url` taken from `getServletUri()`, and `maxPage` from `findLastPageNum()`, but only when `isLastPageNumKnown()`. It then adds printer settings when printer info exists, and `lcid` from `getLocale2()` when that is set. `renderLite` has no lite print UI. The problem is only that these types and accessors belong to a contract the sibling renderers have already left.

I move the class to `PageJsonProvider`. That means `buildComponentJSON(HtmlDocumentTarget, ReportItem, ReportViewerState)` and `buildContentJSON(ReportItem, ReportViewerState)`. The type gate becomes `instanceof PrintRequest`, and the builder becomes `ComponentJSON` with `build()`. For the state accessors I use the names the other `PrintUIRenderer` uses for the same fields: `fetchLastPageNumber()` for `maxPage`, `getProductLocale()` for `lcid`, and `getSearchText()` for `url`. That last name does not obviously describe a servlet address, so it deserves a check against `ReportViewerState` before I rely on it. I keep the existing method bodies and only swap types and names. Rewriting the logic would risk changing the JSON the client script reads.

The behaviour must not drift. A null item, a non-`PrintRequest` item, or a null state still yields null. `maxPage` is still left out, not guessed, when the last page is unknown. `lcid` is still sent only when a product locale exists. Paper and printer settings are still sent only when printer info is present. The content method still produces no lite UI. Callers that used to invoke `render`/`renderLite` on a `ContentRenderer` probably need updating to the new method names, and any factory that maps a print item to this renderer should be checked too. This package now holds two print renderers, `PrintUiRenderer` and `PrintUIRenderer`, which is worth a look to see which one is actually wired in.

Tests should pin down these cases. Null is returned for a null item, a foreign item type, and a null state. A `PrintRequest` with state gives `bobj.crv.newPrintUI` with the expected id. In the ActiveX branch, `codeBase` is built from the resource prefix, `url` matches the state accessor, and `maxPage` appears only when the last page is known. `lcid` appears only when a product locale is set. `buildContentJSON` returns nothing.